The Ornithosuchus entity overrides its sound methods under the opaque names m_7515_, m_5592_ and m_7975_, and it calls m_5448_. These no longer line up with the readable mapped names the other animal entities are moving to. The overrides should use the named methods so the sounds keep working and the code is readable.

Right now OrnithosuchusEntity overrides m_7515_ for the ambient sound. It returns the threat sound when m_5448_() is non-null or getFleeTarget() is non-null, and the living sound otherwise. It overrides m_5592_ for the death sound and m_7975_ for the hurt sound. The sibling entities (Herrerasaurus, Troodon, Coelurus) are switching to getAmbientSound, getDeathSound, getHurtSound and getTarget. If this class keeps the old names, its @Override annotations probably stop compiling against the named base, or it silently stops overriding. So I am renaming the three overrides and the getTarget call in place.

Behaviour stays the same. Ornithosuchus still treats either a target or a flee target as a reason for the threat call, which differs from Herrerasaurus, where only getTarget counts. I am updating the javadoc to say getTarget(). A useful test checks that the ambient sound picks threat versus living in all four target/flee combinations, and that death and hurt return the Ornithosuchus sounds.